In the template delete-confirm handler, the value read from `getTEMPLATE_ID()` is stored in a local named `catId`, so it looks like a category ID. Real category IDs are handled nearby (the poster adapter and its click listener), so this name misleads anyone reading the delete path. Names should match what they hold, and delete behaviour must stay exactly as it is.

When case 0 runs in `DeleteConfirmListener`, it casts `parent.data` to `TemplateInfo` and takes its `getTEMPLATE_ID()` into an int named `catId`. It then uses that int in three `execSQL` deletes against TEMPLATES, COMPONENT_INFO and TEXT_INFO, each matched on TEMPLATE_ID. The value is a template ID throughout. Only the local's name says "category". At the same time I'm renaming `PosterAdapter`'s `subtitle` field to `catId`, because that field really does carry a category ID. Leaving a template ID named `catId` here would make the same name mean two different things across the project. So I rename the local to `templateId`.

I keep this a pure rename. The SQL text, the table order, the `database.close()` call, the flag handling and the exception path all stay as they are. The goal is readability only, and changing the queries at the same time would mix a behaviour change into a naming cleanup. The local is used only in these three statements, so nothing outside this method depends on its name. A test should confirm that confirming a delete still removes the matching rows from all three tables for that TEMPLATE_ID, leaves rows for other templates alone, and updates the list only when every step succeeds.